When the coroutine scope running a polling job in WalletPollingService is cancelled, polling reports a failure to the caller with a null response, as if a request had failed. Cancellation should stop polling quietly and cooperatively, with no failure callback. Only real errors should end polling through onFailure.

Right now the launched polling loop wraps the requests and the `delay(pollingInterval)` wait in a single `catch (e: Exception)`. That catch calls `onFailure(null)` and then returns from the launch. The trouble is that `CancellationException` is also an `Exception`. So when the scope or the job is cancelled, which usually happens while suspended in `delay`, the catch swallows the cancellation. The caller then gets a spurious failure callback, possibly after the owning screen is already gone. Swallowing the exception also breaks the coroutine's normal cancellation.

I'll add a catch for kotlinx's `CancellationException` ahead of the general one and simply rethrow it. That keeps the existing failure path for everything else and makes cancellation propagate. The alternative of checking `isActive` inside the catch works too, but it is less direct. I'll also update the comment to say "any other exception". A test should cancel the scope mid-`delay` and assert that `onFailure` is never invoked. It should also check that a thrown request error still yields `onFailure(null)`.